Converting an external object through the value type converter breaks in two cases. An object with no external class throws a NullPointerException instead of a conversion error. A value property that exists but cannot be read, or is indexed, gets past the failure check. Both cases should fail with the usual "ValueConverterCannotConvert" error so callers see one consistent failure.

Right now `externalClass.getImplementationClass()` runs before the `externalClass != null` check, so a missing class dereferences null before the guard can act. The final failure test only asks whether `prop` is null. The lookup block in between probably finds the value property and only sometimes assigns `invoker` (when the property is readable and not indexed). So a found but unusable property passes the `prop == null` check, even though there is nothing to call. I plan to compute `type` only when the class is non-null and to initialise `invoker` to null. The failure condition becomes `invoker == null`, which means "nothing callable" whether the class, the property or the reader is missing.

Because `type` can now be null on that failure path, the message arguments passed to `NdStrings.format4` have to substitute "null" rather than hand null to `TypeDescriptionFormatter`. I still need to confirm that the lookup block assigns `invoker` only for readable, non-indexed properties. Tests should cover a null external class, a class without a value property, a write-only property and an indexed property. Each should expect the wrapped conversion exception.